The purchase key codec is written against a billing type with an unclear name, `l_2`, and unclear accessors. The purchase cache needs to store real Play Billing `Purchase` objects as one text value and read them back. Until it does, purchases can't be persisted and restored reliably.

Today `PurchaseKeyCodec.encode` joins `c()` and `f()` of an `l_2` with a "|". `decode` splits on "|" and calls the `l_2` two-argument constructor. I can't tell from the code what those names mean. The fields that matter are the purchase's original JSON and its signature, and the billing library's `Purchase(json, signature)` constructor rebuilds a purchase from exactly those two values. So I'll type the codec on `Purchase` and use `originalJson` and `signature`, keeping the same "|" layout. That way stored keys keep their shape, and the caller that encodes purchases for purchase_table and decodes them when reading rows gets a real type. `CachedPurchase` moves to `Purchase` as well, and that probably needs checking wherever it is used.

The documented contract stays as it is. A key without "|" makes `decode` throw on `it[1]`. Values must not contain "|". The `Purchase` constructor probably throws if the JSON doesn't parse. A test should round-trip a sample purchase and check that the decoded purchase equals the original, that `originalJson` and `signature` are preserved, and that a key without "|" throws.